LocaleSpanHelper relies on project wrappers: `intl.AndroidLocale`, `intl.ComposeLocaleList` and `paint.StyledTextPaint`. It should work directly with the Compose `LocaleList`, plain `java.util.Locale` platform locales and the Android `TextPaint`, so callers no longer need the wrapper types. The span and the paint must still get the same locales as before. The existing behaviour on bad casts and duplicate locales should stay as it is.

Right now both `toLocaleSpan` and `applyTextLocales` map each entry of a `ComposeLocaleList` by casting `platformLocale` to `AndroidLocale` and then reading `javaLocale`. The results go into a typed array and then into an Android `LocaleList`. The paint parameter is a `StyledTextPaint`. I want to drop these wrappers. I'll import the Compose `LocaleList` under the alias `ComposeLocaleList`, so the signatures and the KDoc wording stay the same. `platformLocale` will be cast straight to `java.util.Locale`, and the paint parameter becomes `android.text.TextPaint`, which has `textLocales`.

I'm keeping the cast rather than adding a type check or filter. toLocaleSpan documents that a non-`Locale` entry throws `ClassCastException`, and I only update the comment to name `Locale` instead of `AndroidLocale`. Duplicate locales still reach the Android `LocaleList` constructor, which throws `IllegalArgumentException`. The two methods keep identical mapping, as their docs promise. I could pull the mapping into a shared private helper, but it is two lines, so I'll leave it duplicated. Callers that pass `StyledTextPaint` or build the old wrapper list types probably need updating, and I need to check them. Tests should confirm three things: a list of two distinct locales gives matching span and paint locales, a duplicate throws `IllegalArgumentException`, and order is preserved.